When the backup queue is deleted and declared again while the backup processor is running, the broker cancels the processor's consumer. After that, messages sent to the recreated queue should still be drained into the same daily backup file on the next pass. They should not be silently left behind until someone restarts the process. The existing test only covers two messages on one queue, so nothing shows that the processor survives a cancelled consumer. I want the test to prove that backing up carries on after the queue comes back, and that every message lands in order.

Today the test declares the exchange and queue, binds and purges them, and publishes messages for t1 and t2. It then starts the backup processor in a separate JVM and polls its log until "Processeded msg" appears twice. The loop splits the log on that text and waits while the piece count is below 3. After that, the test checks that a second copy refuses to start with "Backup Processor is already running", that the queue ends empty, and that the daily all_M.gpudb file holds exactly two entries. Nothing exercises the moment when the broker pulls the consumer away. Deleting the queue does exactly that. The processor should notice and consume from the new queue on its next pass. I expect the fix for that sits in the processor and still needs checking there. The test is where I pin the behaviour down.

I want to publish and wait several times, so I will move both into small helpers. The publish helper builds the same QueueMessage as before: "/insert/records", the table name as the payload, a single h/v header, the table name, and 5L. The wait helper takes the number of messages expected. It keeps polling up to 300 times at 100 ms each while the split count is at most that number. Called with 2, it behaves exactly like the old loop's threshold of 3, so the first phase is unchanged.

After the first two messages are processed, the test deletes the queue, declares it again as durable, and binds it to the exchange. It then publishes t3 and waits for a third processed message. Only after that does it run the second-instance check. That order matters: the extra message must arrive before the processor is disabled, or the final count would be a race. I am not adding a separate check that the consumer was cancelled. The missing t3 in the file is enough evidence if the processor never re-attaches.

At the end, the daily file must hold three entries. The first is t1 by table name, the second is t2 by its txn data, and the third is t3 by table name, so both re-consumption and append order are checked. The assertion that the recreated queue's message count is 0 now also shows the new queue was drained. Cleanup still deletes the queue and exchange and closes the connection. If the processor never resumes, the wait simply times out and the count assertion fails clearly.